The vehicle-mode dialog in settings is built by writing directly into the dialog builder's internal fields and calling its single-letter methods, through classes with unclear names like d_2.a_2 and AlertController.b_2. This breaks whenever the AppCompat library changes, and nobody can read it. The dialog should be built with the public AlertDialog.Builder API and behave exactly as it does now.

Right now the click listener creates an androidx.appcompat.app.d_2.a_2 and sets builder.a.d for the title. Through an AlertController.b_2 reference it sets m to the list, o to null, t to checkedItem and s to true, so it is a single-choice list with no item listener. It then calls f and d for the OK and Cancel buttons and a() to create the dialog. Reading those fields back tells me the public equivalents. Title becomes setTitle. The list block becomes setSingleChoiceItems(list, checkedItem, null). f and d become setPositiveButton and setNegativeButton, with PlayModeDialogListener on OK and null on Cancel. a() becomes create(). The result still goes into activity.settingsDialog and is shown. I use the public API and not some other internal accessor because it is the only form that survives a library update. The AlertController import becomes an AlertDialog import.

The same pattern appears in the Bluetooth devices, auto-turn-off and overlay-toggle dialogs, so those get the same conversion. PlayModeDialogListener probably reads the checked position from the dialog's list view, so the single-choice setup has to stay. A test should open the dialog and check four things: the current mode is preselected, OK passes the chosen mode on, Cancel changes nothing, and settingsDialog holds the shown dialog.